When the audio recorder fails to start (for example, the mic can't be opened or prepare throws), the failure never reaches the caller. The dialog and the record view keep a half-set-up recorder as if recording had begun. Stopping a recorder whose stop() throws also leaves the native recorder unreleased. Callers need to learn about start failures, and resources should be freed on both paths.

Right now startRecording returns nothing. Its catch block logs the exception and removes the poll callback, then leaves the MediaRecorder in whatever state the failure reached. The log call interpolates e.printStackTrace(), which returns Unit, so the message carries no useful text. The callers in RecordWidgetDialog and RecordView assign the new AudioRecorder and call startRecording without checking anything, so they keep a reference to a broken recorder and attach amplitude listeners to it. In stopRecording, release() sits inside the try right after stop(), and stop() can throw. When it does, release is skipped and the native recorder leaks.

I'll make startRecording return a Boolean: true after the poll task is posted, false from the catch after calling release(). A released recorder must not be reused, so callers should drop it. I'll use takeIf on the result, which leaves recorder null on failure, and the existing recorder?.setAmplitudeListener calls then do nothing. I considered rethrowing instead, but every caller would then need its own try/catch. I'll print the stack trace separately and log e.message. In stopRecording, release moves into a finally block. The other callers also need a look, to check whether they handle a null recorder afterwards. A test should pin down two things: a failed start returns false and leaves the caller's recorder null, and stopRecording releases even when stop() throws.